The result callbacks in the sex-change screen take parameters named `i`, `s` and `t`, which tell a reader nothing about the status code, error message or returned JSON. Rename them to meaningful names, matching the contact-name and phone screens, without changing any behaviour.

Today `onFailure(int i, String s)` shows `s` in a repeated toast, and `onSuccess(int i, String t)` checks `i==0`. On that code it parses `t` into an `InfoBean`, saves it through `AccountManager.saveUserInfo` and calls `finish()`. Otherwise it goes to an else branch whose body I still need to read. The single letters are the only problem. The comment above the check already has to explain that code 0 means accepted, and `t` hides that it is the returned JSON. I'm renaming them to `code`, `msg` and `data`, the same names I'm giving the matching callbacks in `ContactNameActivity` and `ContactTellActivity`, so the three screens read the same.

These are parameter names only. Java doesn't carry them into the override signature, so the presenter interface and its callers don't change. I do have to catch every use inside the bodies, including whatever the else branch does with `i` or `t`, or it won't compile. No new test is needed. A successful build pins it down.